The login code has misspelled and meaningless names: a local flag in the username check, the view methods `shwoUsername`/`shwoPassword`, `getDeviceId_2`, the `loginPersenter` field, and status strings `ONE`..`FIVE`. This makes the code hard to read and search. The names should be corrected so they say what they mean, with no change in behavior.

In `LoginCheckText.checkUsername`, the result flag is called `checkNasename`, which looks like a typo. The method shows a "required" message when the username is empty and a "format" message when it is not a mobile number. It returns true only when both checks pass. I am renaming the flag to `checkName`. I am keeping the single-exit structure and not switching to early returns, because the goal is a pure rename and the branch order matters: emptiness has to be checked before format.

The other renames cross file boundaries. `getDeviceId_2` becomes `getPushDeviceId`, and `shwoUsername`/`shwoPassword` become `showUsername`/`showPassword` on `LoginContract.ILoginView`. `LoginActivity` and `LoginPresenter` have to change with them. Renaming the `OnEmailSignInButton` click handler to `onSignIn` also means the Butter Knife `LoginActivity_ViewBinding` has to match. Any other implementers of the contract, if there are any, probably need a look too. A test should confirm that `checkUsername` still returns the same results and messages for empty, malformed, and valid input.